When a purchased book downloads as something that is not a valid zip, the download flow must fail cleanly. The user should see the usual HTTP-failure toast, and no half-installed book should be left registered. Today no test guards this path, so a regression could leave a broken book on the shelf.

The existing tests in AddContentsTest cover the good download and a wrong-account alert. Nothing exercises a server that returns garbage in place of a zip archive. The stub server can already serve a book's bytes, so I register OTHER_ISBN with a short UTF-8 string that is plainly not a zip. I then log in, open AddContents, wait until the list has its two rows, pick the second one, and drive the download service with startCommand(0, 1).

The test needs to pin down two outcomes. First, the latest toast equals the HTTPFail string, so the user gets the same message as for a network failure rather than a crash. Second, UserInfoDB.getName for that ISBN is still empty, meaning nothing was recorded as installed. I wait on the toast instead of sleeping because the service works asynchronously. If the install code currently writes the DB entry before it unpacks the archive, that ordering probably needs a look so a broken archive leaves no record behind.